Every screen that listens for the in-app "com.seldatix.varymeeting.finish" broadcast currently accepts it from any sender. Those receivers should only react when the sender holds the app's own declared permission, so that closing screens stays under the app's control.

In onResume, PhotoViewPagerActivity builds an IntentFilter for "com.seldatix.varymeeting.finish" and registers MyBroadcast with the two-argument registerReceiver. That overload places no restriction on who may send, so any broadcast with that action reaches the receiver. The same pattern appears in many other activities, including PushActivity, OpenChatActivity, ProfileActivity, AlarmActivity and DormantActivity. I'll switch every one of them to the four-argument overload. I'll pass Manifest.permission.C2D_MESSAGE as the broadcastPermission and null as the scheduler, so callbacks stay on the main thread as before.

The app's generated Manifest class already exposes C2D_MESSAGE, so using it beats declaring a new permission. Files that don't yet import com.seldatix.varymeeting.Manifest need that import. The other files probably already have it or can resolve it some other way, which I should confirm. The code that sends the finish broadcast needs a look too: the app must hold the permission, or its own broadcast will be dropped. A test should check two things. The app's own finish broadcast still closes each screen, and a sender without the permission gets no reaction.